The regional summary list breaks on rows whose opened-room count is zero, because the per-room average is computed by dividing takings by rooms opened. Such rows should show an average of 0 instead, so the list still renders for regions with no rooms opened.

In the adapter's bind step, `holder.junx` is filled with `bean.get实收() / bean.get开房()` passed through `Utils.getInteger`. Nothing checks the divisor first, so a region with no rooms opened divides by zero. If the getters return integer types, this probably throws an ArithmeticException and takes down the list while binding. If they return floating-point values, the result is Infinity or NaN, and what `Utils.getInteger` makes of that still needs a look.

I'll guard inline with a ternary: when `get开房()` is 0, pass 0, otherwise do the same division as now. Showing 0 fits a region with no opened rooms and avoids changing the bean or `Utils`. The other fields, such as `fangf`, `kfs` and `zhek`, don't divide, so they need no change. A test should bind a bean with 开房 = 0 and check that `junx` reads "0" with no exception. It should also bind 实收 = 1200 with 开房 = 4 and check that it still reads "300".